Clean up the screen-sharing setup in the live video activity. Today it passes bare magic numbers to the video input service and to the bind call, with a comment explaining what one of them means. The constructor of the service connection uses awkward, prefixed parameter names, and a catch variable is oddly named. Make the intent readable without changing behaviour, so future maintainers don't misread what type or flag is being passed.

Right now the screen-share path calls videoInputService.setExternalVideoInput with the literal 2, and binding to ExternalVideoInputService passes the literal 1 with a comment saying it equals Context.BIND_AUTO_CREATE. Both are opaque. For the bind flag the framework constant already exists, so I simply use Context.BIND_AUTO_CREATE and drop the comment, since the name now says it. For the input type I want a named constant on ExternalVideoInputService, TYPE_SCREEN_SHARE, holding the same value 2. Putting it on the service is better than a private constant in the activity, because the service is what interprets the number. That means the service class also changes, and any other callers passing 2 or other raw type numbers there probably deserve a look. Context may also need importing in the activity.

While here, ScreenServiceConnection's constructor takes mActivity and serIntent. I'm renaming them to activity and serviceIntent and assigning through this. The catch variable e1 becomes e. None of this should alter behaviour: the UI still flips to sharing mode only after the remote call succeeds, and a RemoteException still just prints its stack trace. A test would only need to confirm that the value of TYPE_SCREEN_SHARE stays 2 and that screen sharing still starts.